Taking a head portrait photo and moving on to cropping fails on devices from Android N up to just below O, and probably crashes, because the crop screen is handed a plain file Uri. Cropping should work on those versions too, so users can set their avatar.

After REQUEST_CODE_TAKING_PICTURE returns with resultCode -1 and mTempFile existing, the handler checks the SDK level. Only from Build.VERSION_CODES.O does it build a content Uri through FileProvider with the "com.dortevex.xmj.FileProvider" authority. Below that it passes a file Uri to cropImage. From API 24 the platform rejects file:// Uris sent to other apps in an intent. So on 24 and 25 the crop step breaks. The version check is the cause. The FileProvider path itself is fine.

I am lowering the threshold to M so those versions take the content Uri path. M is also the level the app already treats as the permission boundary elsewhere. Pre-M keeps the file Uri. I will update the comment to match. onCheckHeadPortrait probably uses a similar check when it starts the camera, and cropImage may need read/write Uri grant flags for a content Uri. Both still need a look. A test should check that API 24 and 25 get a content Uri, and that both input and output of the crop point at mTempFile.